Our view lookups are full of explicit casts on findViewById results, for example in GuardsOfFansAdapter's guard list item holder. These casts are redundant noise that tools flag, and they hide type mismatches. Clean them up so lookups read plainly without changing behavior.

In GuardsOfFansAdapter's getView, when convertView is null, I inflate guard_list_item and fill a GuardsViewHolder. Four lookups cast their results explicitly: nameView and coinView to TextView, identityView to SimpleDraweeView, and levelView to ImageView. divider is already assigned without a cast. Since findViewById became generic, returning T extends View, the compiler infers the target type from the holder field's declared type. That makes these casts redundant, so I can drop them without changing behavior.

I'm simply removing the casts rather than switching to view binding or a helper method. That keeps the change mechanical and in line with the same cleanup in other adapters and dialogs. One thing to check: this needs a compileSdk where the generic signature exists, which the other files doing the same cleanup suggest is already in place. A wrong ID-to-field pairing still fails at runtime with a ClassCastException, exactly as before. There is no new logic to test, so a successful build and a quick check that the guard list still renders are enough.